Several thread and outbox actions can be reached two ways: through named methods on the mailbox view model, and through the separate callback objects the main screen actually uses. These are starring, marking unread, blocking the sender, setting labels, creating a label and retrying the whole outbox. The two routes can drift apart, and the label-picker dialog's "create" hands the creator a Boolean where it now expects a completion callback. I want each of these actions to go through one path only. Creating and applying labels from the picker should work, and blocking a sender should still send that sender's thread to junk and trash.

Right now MailboxViewModel carries toggleStar, markOpenThreadUnread, blockOpenSender, setThreadLabels, createLabel and retryOutboxAll. Some of these are wired into lambda kinds: MainScreenActions kinds 31 and 34 call blockOpenSender and retryOutboxAll, and MainScreenCallbacks kinds 23 and 24 call setThreadLabels and createLabel. Kind 16 of MainScreenActions is a further move-to-trash shortcut. Per their comments, ReceiverFunction and ActionReference already cover the same actions: setThreadLabels and createFolder are ReceiverFunction kinds 6 and 13, and the thread actions are ActionReference kinds. That leaves two implementations of the same thing. The label dialog shows the drift: ConfirmAndClose calls onCreate(name, Boolean.TRUE), but the createFolder route takes an onDone callback as its second argument.

I'll delete the view-model duplicates and the lambda kinds that call them (16, 31, 34, 23, 24), and update the kind ranges in the doc comments. I'm removing them rather than having ReceiverFunction forward into them, because the receiver kinds are what the screen is meant to use. A single owner per action is what keeps them consistent. ConfirmAndClose becomes its own no-op Action and passes itself as onDone. LabelUpdate currently implements both Function1 and Function2 and passes itself to withContext. Since withContext is given an object that is also a Function1, the arity it invokes is ambiguous. So I'll make LabelUpdate a plain Function1 and hand withContext a separate Function2 block that calls setThreadLabels. The comment "Blocks the open thread's sender" above launchTask probably needs a look once blockOpenSender is gone.

MailboxJobsTest calls createLabel, setThreadLabels and blockOpenSender directly, so it has to switch to ReceiverFunction 13 (with a no-op Action), ReceiverFunction 6 and ActionReference 8. It should still pin down three things: one folder exists after creation, applying the label moves the thread to "custom:" plus the label id, and blocking marks the thread both junk and trash. Other callers of the removed methods still need checking.